The item-click callbacks on the card list screen name their first parameter `forecast`, even though it is a medical card entry (a `MediaCardBean`). Similar callbacks in other screens (home banners and cards, admission list, treatment list) have the same misleading name. Anyone reading the code has to work out that "forecast" means the tapped list entry. Please rename it to something neutral that describes what it is, with no change in behaviour.

In this fragment the anonymous `OnItemClicks5<MediaCardBean>` passed to `MediaCardWithLabelAdapter` overrides `invoke`, `operate`, `operate2` and `operate3`. Each takes a `forecast: MediaCardBean` and a position. `invoke` checks `forecast.isAddFlag == 1` for the add entry. Otherwise it opens the card detail with `forecast.medicalCardId`, through `pageListener` if there is one or through `SimpleActivity` if not. `operate` passes `forecast` to `showCardPopup`. The name has nothing to do with cards and is probably left over from a generic template. I rename the parameter to `item` in all four overrides and in every place it is used. The checks on `isAddFlag`, the handling of `pageListener`, the `cardNo` value and the popup call all stay the same. `operate2` and `operate3` stay empty.

Kotlin warns when an overriding parameter's name differs from the one in the interface, and named arguments resolve against the declaration. So the parameter names in the `OnItemClicks5` and `OnItemClicks` interfaces probably need a look and a rename too, to keep everything consistent. The same rename goes into the other callers: the `HomeFragment` banner lambdas and its `LoopMediaCardAdapter` callbacks, `AdmissionListFragment`, and `TreatmentListFragment`. It is a pure rename, so no new tests are needed. Compiling, and a quick check that tapping a card still opens its detail, should be enough.